Calling Morpho.getInstance() on a thread that owns its own SWT Display, but is not the application's "main" thread, can hang instead of initializing. Any UI thread should get a working, initialized Morpho, and later shutdown should work normally.

When Morpho is not yet initialized, getInstance asks getMainDisplay for a display. If it finds one, it hands the init runner to that display's thread through the syncExec path and waits for it to finish. It runs init on the calling thread only when there is no display at all. The problem comes when the display it finds belongs to the calling thread itself. The init is then queued to a thread that is blocked waiting for it, so probably nothing ever runs it and the caller stalls.

The fix is to narrow the hand-off condition. Morpho should delegate only when the display's thread differs from Thread.currentThread(). Otherwise it falls through to the existing branch that runs init inline, and that branch's comment should be reworded to match. This case comes up from naming alone: a thread called "ui" that creates a Display is not treated as main.

A test should create a Display on such a thread, call getInstance, and check isInitialized. It should then shut down and dispose the display, and join with a timeout so that a hang fails the test rather than blocking the run.